Loading the language models in ModelLoadTask opens raw resource streams for the POS tagger and chunker models and never closes them. Each load leaks a file handle. Both streams should be closed once their model is built, even if model construction throws.

Right now, when posTagger is null, doInBackground opens R.raw.en_pos_maxent into modelStream and passes it to the POSModel constructor. It then opens R.raw.en_chunker inline inside the ChunkerModel constructor call. Neither stream is ever closed. The chunker stream is not even kept in a variable, so nothing could close it later. If a constructor throws, the stream is also left open.

modelStream is a field or a variable declared earlier, outside this block, so I keep it and wrap the POSModel construction in try/finally that closes it. The chunker stream is new and local, so try-with-resources fits it best. Here chunkerModel is declared before the block and assigned inside it. The models copy their data as they load, so closing right after construction is fine. Any IOException from close() goes out through the method's existing handling, which still needs a check. A test should check that both streams are closed after a normal load and after a constructor failure.